The Play library names these classes rely on sit under a package segment, g7, whose meaning is unclear. That makes the imports hard to follow. Move every reference to a clearly named internals package so readers can tell these are external-library names, not app code.

Right now AccountSignInParcel imports GoogleSignInAccount, ParcelableBase, ParcelCreator and ImmutableSets as nested members of PlayNames under unnamed.g7. Other classes do the same: StringListParcelable, BillingActions, CompositeFactory, ClientInfo, ServiceFactory and the binder proxy. The segment g7 tells a reader nothing. I'm putting PlayNames in unnamed.internals with a doc comment saying it names Play Billing, play-services-base, datatransport and protobuf-lite internals that the app doesn't depend on. Each importer then only needs its package prefix changed. Nothing else in this file changes, and CREATOR still uses ParcelCreator(20).

I'm keeping the nested-class layout instead of splitting PlayNames into top-level files. That keeps the edits to one-line import swaps. The old unnamed.g7 copy has to go, or leftover references will still resolve to it. I'll grep for any remaining "unnamed.g7" imports, including in files outside the ones already listed. The real check is that the project compiles with no reference to the old package left.